The device info object has a field called `brand`, but it never holds a brand. `SdkEnvironment` overwrites it with the active network type and writes it out as `NETWORK_TYPE`. Anyone reading the class, or building it with a real brand, is misled. The field and its accessors should be named for what they hold, so callers pass and read the network type deliberately.

Today `DeviceInfo` takes its first constructor argument as `brand` and exposes it through `getBrand`/`setBrand`. `SdkEnvironment.refreshNetworkType` calls `setBrand` with the result of `SystemUtils.getActiveNetworkType(context)`. The JSON builder then appends `getBrand()` under the `NETWORK_TYPE` key. So the value is a network type in every path I can trace, and the name is simply wrong. `toString` also prints it in the slot after the OS name, where a reader expects a brand.

I could add a separate network-type field and leave `brand` in place. But nothing appears to use it as a brand, and keeping both would leave a dead, misleading field. The better fix is a straight rename: the field becomes `networkType`, the accessors become `getNetworkType`/`setNetworkType`, and the constructor parameter is renamed too. `SdkEnvironment` must move to the new accessors. I still need to search for other callers of `getBrand`/`setBrand` and for whatever supplies the constructor's first argument, since those would fail to compile or may be passing an actual brand. Serialized output is unchanged: the key stays `NETWORK_TYPE` and `toString` keeps the same position. A test should check that a value set through `setNetworkType` comes back unchanged in the `NETWORK_TYPE` entry.